Two small readability issues in HttpClient need tidying. The keep-alive workaround compares the SDK level against a bare number, 10, which hides which Android release is meant. The error-details builder also copies the exception into a redundant extra variable before printing its stack trace. Behavior must stay exactly the same.

The workaround sets http.keepAlive to false for the whole process when sdkInt is below 10. The bare literal doesn't say which release it means, so a reader has to recall that level 10 is Gingerbread MR1. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, whose value is 10, so the condition stays a strict less-than with the same boundary. Level 9 still disables keep-alive and level 10 does not. The nearby comment already says "Below API level 10", so it stays accurate. I should check that Build is already imported in this class, since nothing else is being added.

In the details builder, exception is copied into a final Throwable named throwable only so that printStackTrace can be called on it. Calling exception.printStackTrace directly into the PrintWriter over the StringWriter produces the same stack trace text. This is a pure refactor, so no new test is needed. Existing tests for the keep-alive property and for the appended stacktrace text should still pass unchanged.